When a page activity is recreated, it brings back the WebView's browsing history, but the window's own saved view state does not seem to survive alongside it. Both should be saved together so recreation restores the whole screen, not just the web history.

The existing test `recreatedPageRestoresItsHistory` pushes an extra entry into the WebView's history, recreates the activity through the controller and checks that the history returns. Nothing checks what else lands in the saved Bundle. My guess is that the activity's `onSaveInstanceState` writes only the WebView's state and skips the superclass call, or replaces its work. That would leave out the standard entries Android writes for the window, such as "android:viewHierarchyState". The fix I plan is to let the platform save its part first and then add the WebView's state into the same Bundle. That is better than saving the window state by hand, which would copy framework behaviour.

One edge case needs a look: the WebView's own keys must not overwrite the framework's keys in the shared Bundle. The history restore on recreation must also keep working. The test should save state into a fresh Bundle and assert that "android:viewHierarchyState" is there. After that, the existing recreate-and-check-history part should still pass.